The BLE request queue gets stuck or sends the wrong data in several ordinary situations. If the stack refuses to start a read or descriptor write, an exception is thrown and that request blocks the head of the queue. A refused characteristic write is ignored. Several queued writes to one characteristic all send the last value given. Disconnecting a device leaves its requests queued, so other devices can stall behind them. Reconnecting to an address leaves the old client open. Every request should end with a success or failure event, and the queue should always move on.

Right now every read and write goes through a single `requests` queue shared by all devices. Only the head runs, and the next request starts when a gatt callback comes back. `Request.execute` throws `IllegalArgumentException` when `readCharacteristic`, `readDescriptor` or `writeDescriptor` returns false. It ignores the return value of `writeCharacteristic`. In both cases no callback ever arrives, so the request stays at the head and nothing behind it runs. That is the main stall, and it affects every device because they share the queue.

The write path has a second problem. `writeCharacteristic` calls `characteristic22.setValue(value)` when the request is queued. The characteristic object is shared, so if three writes to the same characteristic are queued, each one sends whatever value was set last. I will store the value on the `Request` and set it on the characteristic inside `execute`, just before `gatt.writeCharacteristic`. Each write then carries its own bytes. I add a null check so requests created without a value still behave as before.

For a refused start, I could catch the exception in the caller and skip to the next request. But then the caller never learns that its request failed. I prefer to complete the request as failed at the point of refusal: call the matching `gattCallback` method (`onCharacteristicRead`, `onDescriptorRead`, `onCharacteristicWrite`, `onDescriptorWrite`) with `BluetoothGatt.GATT_FAILURE`. That posts the usual event with a non-zero status. It probably also advances the queue through the same path a real callback uses, but I still need to confirm that each of those callbacks dequeues and starts the next request. Subscribers then get exactly one event per request and can tell failure from success by its status.

Disconnect also stalls the queue. `disconnect` closes the gatt and removes it from `gatts`, but that device's requests stay queued. A closed client answers nothing, so if one of them is in flight, everything stops. I will remove every request for that address under the same lock as the queue. If the removed head was in flight, I will start the new head on its own device's gatt. I only restart when the dropped head was in flight. Otherwise another device's request is already running and restarting it would issue it twice. The remaining requests belong to addresses whose gatt is still stored, because disconnecting any of them drops their requests too. Dropped requests post no event. That is acceptable, since the caller asked for the disconnect.

`connect` currently overwrites the map entry when the address is already stored, which leaks the old client and leaves its queued requests pointing at a dead gatt. Calling `disconnect(address)` first closes the old client and clears its requests before the new connection is stored. When nothing is stored for the address, it does nothing.

The test should build a connected device through the shadow gatt. That device needs a write-only characteristic that cannot be read. The test should check three things. First, reading that characteristic produces a read event marked failed, and the next queued request still runs. Second, two queued writes to one characteristic each send their own value. Third, disconnecting a device whose request is in flight lets a second device's queued request run. I will also extend the event subscribers to record the status.